The static field on App that holds the offer price read from SKU details is called selectedPort. It holds a price string such as the pro purchase hint shows, and it has nothing to do with ports. The misleading name makes the billing callbacks and the paywall code hard to read. Rename the field to say it holds the plan price, without changing any behaviour.

Each branch of SkuDetailsCallback, one for BannerActivity and one for RemoveAdFragment, looks up the product id stored under R.string.offer_price_product_id in productIds. It casts the value to String and writes it into App.selectedPort. If productIds is null, the old value stays. A lookup or cast failure is only printed, and the UI work still runs. BannerCallbacks and PaywallBillingHelper write the same field, and BannerActivity formats it into pro_purchase_hint. The field's default is "0". The value is clearly a price, so the name selectedPort is simply wrong.

I'll rename the field to planPrice. I'm keeping it a plain @JvmField String with the same "0" default, so the Java callers can still reach it directly and nothing else changes. A wider redesign, such as passing the price to the screens instead of sharing a static, would change behaviour and is out of scope. Every reference has to move together: the Kotlin companion, both Java callbacks, the paywall helper, BannerActivity, and the comments that name the field, including this file's header. The build will catch any missed reference. Some remaining comments still say "selected port", so those need a look too. A test should confirm that the first SKU-details answer sets planPrice and that the banner hint shows it.